The device-check helpers in Util have one-letter names, `c` and `e`. Anyone reading PushManager's channel selection can't tell which check means Huawei and which means Xiaomi without opening Util. They should have descriptive names so the push-channel logic reads clearly. Behaviour must not change.

Right now Util.c(Context) lowercases Build.MANUFACTURER, treating null as empty, and returns true for "huawei" or "honor". Util.e() does the same check for "xiaomi". PushManager uses c in init to decide whether to call HMSAgent.init, and uses both in register to choose the Xiaomi, Huawei or Aliyun channel. Its comments also quote the cryptic names. The bodies are fine; only the names hide their meaning. I'll rename them to isHuaweiDevice and isXiaomiDevice, which match the Javadoc. Adding well-named wrappers and keeping the old names would just leave two ways to say the same thing. I'll keep the signatures as they are, including the unused Context parameter, so call sites change by name only.

Every caller has to move with the rename. That means the call sites and comments in PushManager's init and register. I'll also search the rest of the project for any other Util.c or Util.e references, since they would stop compiling. A test should confirm that manufacturers "HUAWEI", "Honor" and "Xiaomi" give the same results as before, and that a null manufacturer returns false.